The QuestState field names don't match what they hold. The values saved as "bQuestAcknowledged", "bQuestRewardReceived" and "iQuestCountCompleted" sit in fields called bonusPending, hidden and extra. This misleads anyone reading save, display or quest-reset code. The fields should be named for what they mean, and saved-game behaviour must stay the same.

Right now SaveData loads "bQuestAcknowledged" into bonusPending, "bQuestRewardReceived" into hidden and "iQuestCountCompleted" into extra, and writes them back under the same keys. GameScreen shows extra as the progress numerator against count. The reset in QuestState clears all three alongside cleared. None of these names says what the value is. "hidden" especially suggests a UI visibility flag rather than whether the reward has been paid out. So I'm renaming them to acknowledged, rewardReceived and countCompleted, which mirror the JSON keys. That keeps the key-to-field mapping obvious. I could add comments to the old names instead, but that leaves every use site still misleading.

The JSON keys must not change, or existing saves stop loading. So only the Java identifiers move. The reset must still zero all three fields. Every reference needs updating in SaveData, GameScreen and QuestStateTest, and probably elsewhere too, since the compiler will catch any I miss. The existing test should keep pinning that generate resets countCompleted to 0 and clears cleared. A save/load round trip would also be worth checking so the keys stay mapped to the right fields.